The helper accessor that API managers use to reach the card-service endpoints is called getAspInterface2(). The name says nothing about what it serves, and the "2" suggests some other interface that readers have to hunt for. Every manager built on KonaApiHelper calls it, including config, donation, remittance and card-provider code, so the unclear name spreads everywhere. I want that accessor renamed to something that clearly says it returns the card-service API, with every caller updated. Request building, duplicate guarding and callback behaviour must stay exactly the same.

Right now every network call in ConfigSender follows one pattern. It calls getAspInterface2() on the KonaApiHelper base, calls a Retrofit-style method on the returned interface, and enqueues an ApiCallback2. The methods include cancelCydeTecDelivery, fetchCheckingCnvgCards, fetchCnvgIssueSimpleInfo, fetchCardIssueCost, fetchWaitingCnvgCards, registerPhysicalCydeTec, payReissueCydeTec, the two reissue calls and updateCydeTecDeliveryAddress. DonationV2Manager, TalvaRixProviderImpl and OvrsRemittanceManager use the same accessor. All of these endpoints concern cards, card issuance, donations tied to cards, and remittance through the same service. The name getAspInterface2 describes none of that.

So the need is purely about naming. The accessor's name should say what it gives back, and I'll call it getCardServiceApi(). Nothing about the calls themselves is wrong. The fix is to rename the accessor in the base class and repoint every call site to it. Within ConfigSender that is a one-token change at each call. The request objects, the maps such as data with kaId and isExpiredReissue, and the lambdas passed to ApiCallback2 all stay untouched.

I considered keeping getAspInterface2() as a deprecated alias that delegates to the new method. I'm not doing that. An alias leaves two names for the same thing, and new code would keep picking whichever one it finds first. Since all callers are inside the project, renaming outright and fixing every caller in the same pass is cleaner, and the compiler will flag anything I miss. I also considered renaming only at the call sites with a local helper per manager. That would scatter the name instead of fixing it at the source in KonaApiHelper.

Keeping behaviour identical is the main thing to watch. Some calls pass getDuplicate() into ApiCallback2. Examples are cancelCydeTecDelivery, registerPhysicalCydeTec, payReissueCydeTec, the reissue calls, submitDonationV2, requestOvrsRemittance and registerEpayCard. Others do not, such as fetchCheckingCnvgCards, fetchCnvgIssueSimpleInfo, fetchCardIssueCost, fetchWaitingCnvgCards and updateCydeTecDeliveryAddress. This rename must not add or drop any of those arguments, because that would change how the in-flight guard is cleared. The casts inside the lambdas must also stay as they are, including IssuedCydeTecProfileData in registerPhysicalCydeTec and the others. So must the generic type arguments in DonationV2Manager and TalvaRixProviderImpl.

Outside this file, KonaApiHelper needs the accessor itself renamed. Every other subclass or caller still using getAspInterface2() has to move over too; the remaining OvrsRemittanceManager methods are probably among them. Test code that stubs or mocks the old accessor will probably need the same update. I should also search for any reflection or string references to the old name, though I'd expect none. Whether the underlying interface type should be renamed to match is a fair question. I'm leaving it for a separate look so this stays a mechanical rename.

For verification, the first check is that the project compiles with no remaining references to getAspInterface2. Beyond that, existing tests for these managers should pass unchanged once their mocks target getCardServiceApi(). A useful pin is a test that stubs getCardServiceApi() and checks two things. First, a guarded call like registerPhysicalCydeTec still delivers the converted card info to the listener. Second, an unguarded call like fetchCheckingCnvgCards still forwards getCardInfos() from the response. Together these show both callback shapes still work through the renamed accessor.